The news feed screen's view model no longer builds. Its calls that accept or reject friend requests, publish the loaded profile and fetch feed pages pass named arguments that no longer match the declared parameter names. The screen should compile and behave exactly as before.

NewsFeedViewModel uses named arguments in several calls. It builds SocialResult.FriendRequestAcceptRejectSuccess with response and index, and FetchProfileSuccess with profile. It calls homeRepository.getNewsFeed with errorHandler in two places: the path that first posts the refreshed profile, and the plain fetch path. The declarations probably now name these parameters baseResponse, position, userProfile and callback. Other view models are being moved to renamed parameters the same way, and the compiler rejects these call sites. I keep named arguments and only change the names, because switching to positional arguments would silently depend on parameter order, which is what the names protect against.

Every value passed stays the same. Clearing friendRequestId, the early return and the isRefresh branches are untouched. I still need to look at any other callers of these result classes and of getNewsFeed. The test to pin down is that both getNewsFeed paths still receive the same errorHandler, and that the accept/reject result still carries the response at its original index.